The settings code in this package is written against short, opaque type and method names such as I3.g_2, b(...), n3.a_2 and n_2.a. It is unclear what any of them mean, so the code is hard to read and risky to change. The settings flow and the classes around it should use the real DataStore, Kotlin coroutine and Flow types, and keep the same behaviour.

SettingsFlow wraps an upstream flow of preferences. For each collection it builds a new SettingsCollector around the downstream collector and the repository, then collects the upstream through it. If the upstream returns the coroutine suspension marker, SettingsFlow hands it back unchanged. Otherwise it returns the unit value. The logic is fine. The trouble is that every flow and coroutine type goes by an unclear name. I plan to implement Flow<Settings> and store the upstream as Flow<Preferences>. The override becomes collect(FlowCollector<? super Settings>, Continuation<? super Unit>), the marker check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the function returns Unit.INSTANCE.

I am keeping the explicit suspension check and not simply returning whatever upstream gives back. Swapping the marker for Unit would make the caller think collection had finished. The other files have to move at the same time. SettingsRepository needs typed Preferences.Key constants and has to read upstream from getDataStore2(...).getData(). DataStoreKt needs to hand out DataStore<Preferences>. SuspendConversionRef becomes a Function2 over MutablePreferences, and SettingsCollector probably needs the FlowCollector signature too. A test should show that two collectors each get their own mapped Settings values, and that a suspended upstream passes the marker through unchanged.